The radio post detail page and the live broadcast page each carry their own copy of the programme mini-player: collecting the station, programme times and progress, previous/play/next, the info page and past programmes. The copies drift apart and are easy to break. On the post detail page, tapping collect or the programme image before the station loads dereferences a null station. The reply bar also keeps its own photo list apart from the image layout, and hard-codes the anonymous labels. The player should behave the same on both pages, ignore taps until the station arrives, and keep the photo count in step with the picked images.

Right now RadioFormDetailFragment owns a RadioPlayer, an mStation and an mIndex. showProgram() sets the logo, title and time range, and also the start and end times and the seek bar. It enables previous only when mIndex > 0 and next only when mIndex < size - 1, and restarts playback on the new URL if the player is already playing. showCollected() sets the collect label from isCollected(). onCollectedClicked() calls collectRadioStation on mStation.getId(), and onItemFmImageClicked() opens PostInfoActivity with the current programme. Neither checks whether mStation is null, so a tap before loadDetail() finishes fails. BroadCastLiveFragment has nearly the same block, differing only in which views it fills with the programme's logo, name and description.

I'll pull the shared part into one station player in the radio package. It holds the RadioPlayer, the station and index, the collect label, times, progress and the previous/play/next buttons. Its methods are setStation(station, index), previous(), next(), playOrPause(), collect(), toInfo() and toReplay(). Whatever differs per page goes through a small callback that receives the GbDetailItem. I prefer this to a shared base fragment. RadioFormDetailFragment already extends ChoosePhotoFragment and BroadCastLiveFragment extends BaseFragment, so composition fits both without reshaping the hierarchy. Each fragment keeps its own views: the post detail keeps mIvPlayBg, mMyImageView, the forum title and the start-end range text. mIvToPlaying also stays in the fragment, fed by the boolean playOrPause() returns. The player needs a BaseView for SimpleDisposableObserver and login checks; the fragment probably already implements it, since it was passed as `this` before, but I'll check.

The post detail page still finds the programme index itself. It starts from station.getCurrent() and overrides it with the programme matching post.getProgramId(), then hands both to setStation. Every player method has to be a no-op while the station is null; that covers the crash. release() in onDestroyView goes to the player, which should also clear its own disposables.

On the reply bar, mPhotos duplicates what PopulateImgLayout already shows, and imgNum is updated by hand in three places. I'll make the layout the single owner. chooseGalleryPhoto and takePhoto add to it, sendMsg reads getImages() and copies it before replying, and a successful reply clears it. The fragment listens through InputContentChangeListener and sets the badge from the image count in onChange. I need to check that PopulateImgLayout offers addImages, getImages, clear and setInputListener, and add whichever are missing. That also lets me drop the ListUtils null/empty guard, provided addImages tolerates an empty list.

The emoji helpers are duplicated too, here and in ForumDetailFragment. This fragment's onEmojiDelete falls back to deleting one character when the text ends in "]" with no "[" (lastIndexOf returns -1). ForumDetailFragment's version checks lastIndexOf('[') >= 0 instead. I'll move the IOException-wrapped rendering and a delete-last helper into EmojiUtil, so both pages share one rule and both keep the cursor at the end after inserting an emoji. The anonymous toggle's "取消匿名"/"匿名回复" labels move into string resources, which must exist in the strings file.

Tests should pin down several things. Previous and next stop at the first and last programme and update the button enabled states. Moving while playing switches the stream, and moving while paused does not start it. Collect and info taps before the station loads do nothing. Collect updates the label and selected state. The badge follows adds and resets after a reply. Emoji delete removes a whole "[...]" code, a single character otherwise, and nothing on empty text.